The list fragments still cast items taken from their adapters to the model type, even though the adapters hand back correctly typed items. The casts are noise and hide type mismatches the compiler would otherwise catch. Item access should rely on the adapter's typing rather than manual downcasts.

In DocumentListFragment, both onContainerClick and onContainerLongClick take adapter.getItems().get(position) and cast it to DocumentModel before toggling selection or entering selection mode. If getItems() on this adapter returns a list typed to DocumentModel, which the sibling fragments suggest, the cast does nothing and only clutters the handlers. I still need to confirm that the adapter's generic parameter is in fact DocumentModel. If it isn't, dropping the cast won't compile, and that is the check I want. Behaviour doesn't change: the same position lookup, the same toggleSelection and update path, and the same early return for an already selected row on long press.

The same cleanup runs through the related list fragments. I'm dropping redundant model casts in the Factor, Commodity, Transaction and Person lists, dropping the binding cast on DataBindingUtil.inflate, and dropping the MehdiButton cast along with its now-unused import. No test needs to change. A successful compile is the real check, plus a quick manual tap and long-press on a document row.